The helper that reads a bitmap's centre colour without alpha is private to the school profile test. The pending test repeats the same pixel arithmetic inline. Both tests should use one shared helper, so the avatar colour checks stay consistent and are easier to read.

ProfileSchoolTest has a private static `centre(Bitmap)`. It takes the pixel at width/2, height/2 and masks it with 0xFFFFFF. PendingTest needs the same value for its avatar check, but it writes out `photo.getPixel(photo.getWidth() / 2, photo.getHeight() / 2) & 0xFFFFFF` in full. I could copy the private method into PendingTest, but that just moves the duplication. Both classes extend AppTest, and AppTest already holds static helpers such as `click`. So `centre` belongs there, package-private and static, with a short doc comment saying it drops alpha.

After the move, ProfileSchoolTest loses its private copy and its `Bitmap` import. It still uses BitmapDrawable and ImageView, and its calls to `centre` now resolve to the inherited method. PendingTest keeps its `Bitmap` import because it still declares `photo`, and its assertion becomes `centre(photo)`. Nothing about behaviour changes. The same pixel and mask give the same expected value, 0x8E24AA, so the existing assertions should pass exactly as before.